In the ride history, a month loaded from the server and the same month read back from what the phone keeps show prices differently. The read-back copy displays the stored raw value instead of a properly formatted amount such as "R$ 9.00". Prices should look the same wherever the month comes from, since riders compare amounts against receipts.

Today RidesAdapter builds the price text by gluing the payment's currencySymbol to the raw string from finalValue, or value when that is missing, then trimming. That only looks right if the string already arrives formatted. When an earlier month is stored on the phone and read back, the value string probably comes back in a different shape, so the row shows whatever was stored. Normalising the stored string on the way in would fix only that one path. The better fix is to format at display time: parse the value with toDoubleOrNull and pass it, with the symbol and Locale.getDefault(), to the existing formatPrice extension. The server and cached paths then render the same way. An empty or null value still gives an empty string. What formatPrice does with a value that fails to parse (null) still needs a look.

The test opens the history twice and picks the second-to-last entry in years_spinner each time. The first visit stores that month on the phone and the second reads it back. Each visit waits for a text starting with "R$ 9." and then asserts that "R$ 9.00" is present, so both the fresh and read-back paths must show two decimals.